The account test in AccountActivityTest repeats the whole routine for reaching the Mine tab: it grants the notification permission, starts MainActivity, taps the third tab and waits for the Mine fragment. MineTabTest already has its own copy of that routine. The account test should get to the Mine tab the same way MineTabTest does, so a change to how the tab is opened only has to be made once.

Today, mineShowsTheProfileThenAgeAndSexAreSavedThenPasswordAndLogout grants POST_NOTIFICATIONS through shadowOf(host.app) and starts MainActivity with host.start. It clicks tab index 2 and polls Screen.fragment(main, MineFragment.class) until the fragment exists and labelTwo reads "Eve Q". MineTabTest holds a private openMineTab() that does almost the same steps. Its permission grant sits in setUp instead of in the method. I want one helper. I'm making openMineTab a static, package-visible method that takes the AppHost and grants the permission itself, so a caller from another test class doesn't need to know about that setup. A shared base class is the other option, but it is heavier than two test classes need.

The account test then just calls MineTabTest.openMineTab(host). It still waits on labelTwo for "Eve Q", because the helper only waits for the fragment to exist, not for the profile to load. Clicks then go to mine.binding.headerLayout. The MainActivity import and the inline shadowOf grant leave this file. shadowOf is probably still used for other things here, so its import should be checked rather than dropped. Both MineTabTest tests move to openMineTab(host). The test should still prove that the header tap routes to /app/account.